The endpoint addresses used by the invest, order and menu-info calls are still read from the old URL constants holder. Other parts of the http layer are moving to a holder named in line with the existing Api* helpers. These calls should read their addresses from that holder too, so the codebase keeps one consistent source for endpoint URLs. The requests must keep posting to the same endpoints and behave exactly as before.

Right now `invest`, `order` and `getMenuInfo` each build a POST with `OkGo.post(UrlConstants.xxxUrl).params(params)`, then tag it with the context and execute it with the given callback. No cache mode is set, so OkGo's default applies. The only thing that needs to change is where the URL comes from. I'll switch the import from `UrlConstants` to `ApiUrls` and reference `ApiUrls.investUrl`, `ApiUrls.orderUrl` and `ApiUrls.menuInfoUrl`. Params, tag, execute and the missing cache mode all stay as they are. I won't use this pass to add a cache mode or reorder the tag and params calls, because that would blur a pure rename.

The same swap has already been made in the loan, coupon and bank API classes. Other callers of `UrlConstants` probably exist and still need a search, since the old class is probably going away. The new class has to expose these three fields under the same names and with the same values, or the requests will quietly hit different endpoints. A test should confirm that each of the three methods posts to the same URL string as before, and that the project compiles with no remaining reference to `UrlConstants`.